When the price/m² index comes back with a present but empty dataPairs list, the last-date label and the last-price label throw NoSuchElementException. They should return null, as they already do for a missing list, so screens can simply omit the label without crashing.

Right now getLastDateString and the priceLastDateString getter guard only with dataPairs?.let. A null list yields null, but an empty list still enters the block, and the call to last() throws. An index that returns no data points is a normal response, so this is a real crash. I'll add takeIf { it.isNotEmpty() } before the let. That keeps the expression-style code, and it folds null and empty into the same null result. An explicit if-check would also work, but it is wordier here. I'll update the comments to say that a null or empty list gives null.

The other PricePsmIndex variant calls first() instead of last() and has the same hole. It gets the matching isNullOrEmpty guard, so both agree. Tests should check that an empty list returns null from both accessors, that null still returns null, and that a list with one element still formats that element.